The radar chart setup in WritingAbilityFragment uses local names that look like they were copied from a sample: the legend is called `l`, the entry list is `yVals1`, and the single dataset is `set1`. The lone `l` is easy to misread as the digit 1, and the trailing "1" suggests a second series that does not exist. The code should read as if it were written for this screen, with names that say what each thing is. The chart's look and behaviour must stay exactly as it is.

The fragment builds a radar chart of writing-ability scores. The styling method takes the chart's Legend, places it to the right of the chart, and sets white text and the entry spacing. The data method parses each value in `mWriting.getScoreDimension()` into a float array and wraps each one in an `Entry` in `yVals1`. It builds the x labels by cycling through `mDimensionLabels`, then creates one `RadarDataSet` named `set1`, styled in #91c477 with fill and a 2f line, and puts it in a list passed to `RadarData`. Functionally this all works. The problem is readability. `l` sits badly next to numeric literals, and the "1" suffixes suggest more than one series when there is only ever one.

I am only renaming locals: `l` becomes `legend`, `yVals1` becomes `yVals`, and `set1` becomes `dataSet`. I am not extracting helpers or restructuring the loops, even though `getScoreDimension()` is called on every iteration. That change would alter behaviour slightly and belongs in its own change. Every rename is method-local, so I need to catch each use inside its method, including `sets.add(...)` and the `RadarDataSet` constructor argument. Nothing outside these methods can refer to these names. Before settling on the names, I need to check that `legend`, `yVals` and `dataSet` do not shadow a field, because shadowing would quietly change what later code refers to.

There is no new logic to test. The check is that the fragment still compiles and renders as before: the legend sits right of the chart with white text, the single green filled series appears with the same labels, and touching still shows values through the marker.